Several job tests each carry their own copy of the same loop. The loop waits until the app asks Robolectric to start a particular SDK screen (announcement or survey) and then grabs that intent. The copies are identical apart from the screen class. Keeping them in sync is tedious and clutters the tests. The tests should read as plain steps against the shared test driver, with that wait written in one place.

Right now AnnouncementJobTest, SurveyJobTest and SurveyPagesJobTest each call AppDriver.await with a lambda. The lambda polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It keeps an intent only when its component class name matches the wanted activity, and it stores that intent in a one-element array. SurveyPagesJobTest already pulls this into a private nextSurvey() helper, but it is tied to SurveyActivity and not shared. The duplication is what I want gone. It also pulls Intent, shadowOf and RuntimeEnvironment imports into tests that otherwise do not need them, though SurveyJobTest and SurveyPagesJobTest still use shadowOf elsewhere, so that import stays in those two.

I'll put a method on AppDriver that takes the activity class and returns the matching Intent, reusing await. Returning the Intent rather than a started Activity matters: SurveyPagesJobTest reads the "survey" extra without starting anything, and the other callers pass the result to AppDriver.start themselves. The behaviour stays exactly as before. Intents for other classes are consumed and skipped, so the wait works "over" whatever the app already shows, and await's own deadline still bounds the wait. The existing tests already pin this down: the announcement and survey screens appear, and the second survey's id is 9.